AppointmentService still takes the old core SDK type in its constructor. It also builds its Retrofit clients through the client factory's old creation method. The other request handlers (visits, payments, pharmacies) are moving to the shared telehealth SDK type and to a single instance-based way of creating API clients. Once that happens, this service will no longer compile or be constructible alongside them. It should accept the same SDK instance as its siblings and build its clients the same way. Every appointment call must keep its current behaviour: cancel, find, schedule, update, list and readiness.

Right now AppointmentService's constructor takes an Sdk, imported from app.sdk.core, and passes it straight to BaseRequestHandler through super(sdk). Each public operation follows the same steps. It reads a URL from a link on an entity and runs Preconditions checks: an auth token, a LinkCheck for a specific link name, and in two places a ReadinessCheck that reads getSdk().getConfiguration().isAppointmentReadinessEnabled(). Only then does it call clientFactory.create(url, ConsumerAPI.class), cast the result to ConsumerAPI and enqueue a RestCallback. I count nine such call sites: cancel, find by id, find by source id, get from launch params, get readiness, list appointments, schedule, update, and update readiness.

The sibling handlers are not consistent with each other. VisitManager takes a CoreSdk, PaymentManager and PharmacyManager take an SdkInstance, and this class takes an Sdk. On top of that, some handlers call a static ApiFactory.create while others call create on the inherited clientFactory. The work underway gives all of them one constructor type, TelehealthSdk, and one instance method on clientFactory for building API proxies. If this class is left alone it will pass the wrong type to the base constructor and call a factory method that is going away. So the change here is mostly mechanical: swap the import and the constructor parameter, and rename every clientFactory.create call to the new creation method.

I could keep the old Sdk parameter and convert it inside the constructor. That would leave this one class speaking a different dialect from its siblings, and it would need an adapter that nobody else uses. Matching the other managers exactly is simpler and makes the handlers interchangeable in whatever code constructs them. The TelehealthSdk import comes from a package named app.res.dimen, which is an unclear place for an SDK type. I still import it from wherever the siblings do, so everything resolves to the same class.

I leave the explicit (ConsumerAPI) casts in place. The new method may well be generic, which would make the cast redundant, but it is harmless. Removing it is a separate cleanup that would touch every line for no change in behaviour. The endpoint extraction through getEndpoint, the auth-token handling, the RestCallback subclasses that unwrap AppointmentWrapper and AppointmentsWrapper, and the validation path in scheduleAppointment all stay the same. Only the factory call they sit behind changes.

The main thing I cannot assume is that getSdk() on the base class still returns something whose getConfiguration() exposes isAppointmentReadinessEnabled(). Both readiness paths depend on that, so it needs a look once the base class is retyped. I also need to check whoever constructs AppointmentService and make sure it now has a TelehealthSdk to hand in. Any test doubles or fakes built on the old Sdk type will need the same update. Anything else that still calls the old create method or the static ApiFactory also has to move, or the build will break part-way.

A test should construct the service with a TelehealthSdk whose client factory is a fake. It should check that each of the nine operations asks the factory for a ConsumerAPI using the URL from the relevant link, and that it sends the endpoint derived from that URL. It should also confirm that a missing auth token or a missing link still fails in Preconditions before any client is requested. Finally, it should check that both readiness calls are still refused when the configuration reports readiness as disabled.